The activities that extend DBBaseActivity inflate their layouts through the old BindingInflater helper, and their view-model override no longer matches the base class contract. ReassignDialogActivity should inflate its layout the same way the other activities now do. It should also expose its view model under the method name the base class now expects, so the activity compiles and keeps working.

Right now ReassignDialogActivity calls BindingInflater.setContentView(this, R.layout.activity_reassign_dialog) and casts the result to ActivityReassignDialogBinding. It also overrides getViewModel() to return reassignViewModel. The other DBBaseActivity subclasses are moving to DataBindingUtil.setContentView with the same arguments. Their overrides are being renamed to getViewModel26(), which probably means DBBaseActivity now declares that name. In that case the @Override on getViewModel() no longer compiles. So I switch the import and the call to DataBindingUtil and rename the override.

I keep the cast and the layout id as they are and change nothing else in onCreate. The injection through AppComponent stays in the same order, after the binding is set. This activity may call getViewModel() internally, the way ViewAndEnrollFaceActivity does in observeConnectivity. Any such call needs the new name too, and I still need to check for one. A test should check that the activity starts, that reassignBinding is not null after onCreate, and that getViewModel26() returns the injected reassignViewModel.